In the live video web screen, pressing back while a video is in fullscreen leaves the page or goes back in history instead of just leaving fullscreen. Also, https pages currently load any http content, scripts included; only images and audio/video should come over http.

Right now onBackPressed checks only web_view.canGoBack(). It navigates back if it can, and otherwise falls into the landscape and exit handling. It never asks whether the page has put a video into fullscreen through the chrome client. When customView is set and the user presses back, history moves under the fullscreen view. That probably leaves the custom view attached and the player in a bad state. I'll add a first branch: when customView and wcc are both non-null, call wcc.onHideCustomView() and stop there. That reuses the same teardown the page itself triggers, so I don't duplicate the restore logic. I still need to check that onHideCustomView clears customView, or the next back press would loop here.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http scripts run inside https pages. MIXED_CONTENT_NEVER_ALLOW would likely break live pages that still serve images or streams over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps that passive media and blocks active content. A test should check that back in fullscreen only exits fullscreen, that a second back behaves as before, and that http images still render.